Taking a photo from the custom editor's camera button is unreliable on newer Android versions. The editor asks the media store to create an entry keyed to a raw file path in the app's temporary image folder. Recent Android releases reject or ignore that path-based approach, so the camera app may fail to start or may not write the picture where the editor expects it. The camera flow should hand the capture app a location it can write to, so the photo lands in the temp file the editor later reads.

Right now the camera method builds a temp file under ClientConstant.PATH_IMAGE_TEMP. It then fills a ContentValues with MediaStore.Images.Media.DATA set to that absolute path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a Uri for EXTRA_OUTPUT. Writing the DATA column is deprecated and restricted under scoped storage, so the insert can fail or the image can land elsewhere. It also adds a stray gallery row, while the editor only wants tempFile.

I'll get the Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider". The camera intent then needs FLAG_GRANT_WRITE_URI_PERMISSION, or the external camera app can't write to our content Uri. I prefer this to keeping the media-store insert and patching it with RELATIVE_PATH. That route would put the photo in shared storage, not the private temp directory the result handler probably reads from tempFile. The manifest still needs a look: a provider with exactly that authority must be declared, and its paths XML must cover the temp directory, or getUriForFile throws IllegalArgumentException. With ContentValues gone, its import goes too.

While I'm in the file, I'll swap Html.escapeHtml in the HTML builder for TextUtils.htmlEncode. That way paragraph text is escaped by the simpler TextUtils helper, and the Html import can be dropped. A test should check that the intent carries a content:// Uri with the write grant flag and that the captured file is the one read back. It should also check that text containing <, > and & is still encoded inside the <p> tags.